The JNA bindings for the SJJ1805 HSM and their tests repeat raw buffer sizes, such as 64-byte ECC coordinates and 4096-byte message payloads, as bare literals in many places. If a size has to change to match the device's C headers, every copy has to be found and edited by hand. A missed copy leaves a structure or test quietly mismatched with the native layout. The sizes should each be defined once in the definitions interface, and the tests should use those shared sizes so that they always agree with the structure layouts.

The test class imports the nested types of HsmSJJ1805Def through a plain wildcard import. It then builds buffers and slices using numbers that mirror the structure sizes. The eccKeys test writes bytes 32 through 64 of ECCrefPrivateKey.K to target/keys. The CSR test compares bytes 32 through 64 of pub.x against the tail of the CSR. The digest and encrypt tests pad the input to 4096 before assigning it to ucData. These numbers only work because they happen to match the array lengths declared in the definitions interface.

In HsmSJJ1805Def I am replacing those lengths with named sizes: ECCref_MAX_LEN, RSAref_MAX_LEN, RSAref_MAX_PLEN, ECCref_MAX_CIPHER_LEN and MSG_MAX_LEN. The tests should reference the same names rather than keep private copies of the numbers. That needs the static form of the wildcard import, because the constants are interface fields, not nested types. Constants inside a Java interface are implicitly static, so a static import brings in both the constants and the nested classes. The simple names like ECCrefPrivateKey, RQ_MSG_3C and RP_MSG_3D should still resolve, but I want a compile to confirm that.

Only the values that really mean "the full buffer" get the new names. The lower bound 32 in the ECC slices is the start of the 256-bit value inside the key array, not the buffer length, so it stays as is. The same goes for the 32-byte data and hash lengths. In the CSR comparison, len.getValue() - 64 and len.getValue() - 32 are offsets into the CSR text, not structure sizes, so I leave them alone too. Swapping the upper bound to ECCref_MAX_LEN is only equivalent while that value is 64. If it ever changes, those slices stop being "the last 32 bytes" and the test will say so. I accept that trade-off, since it keeps the test tied to the declared layout.

The tests have to keep passing unchanged against the device. The ECC key import and export round trip should still give equal x and y. The digest and symmetric encrypt tests should still assign an array exactly as long as the declared ucData field. That matters because JNA rejects a fixed array field whose length has changed after the Structure was created.